The checkout screen's order code is hard to read. There are unused placeholder fields named str2, str3 and str4. The multipart request builder is called Body, a capitalised name that looks like a type. Other screens use their own ad hoc names for the same thing. The code should be clear and consistent, and the requests sent must not change at all.

Checkout declares str2, str3 and str4 next to currentItem. They are probably never read or written, but I still need to search the class before I delete them. In PlaceOrder the local MultipartBody.Builder is named Body. It reads like a class name, and it sits right beside the real MultipartBody type, which makes the code confusing. The adapters do the same job with buildernew and requestBody. I'm renaming all of these to builder so the request-building code reads the same everywhere. I'm also giving the loop variables and dialog locals in the adapters and ProfileActivity meaningful names.

This is a pure rename. The form keys stay as they are: userid, orderid, timeslot, delivery_date and delivery_address. The sendtTime null guard on timeslot stays, and so does the build-and-enqueue call. I'm keeping the existing misspellings, such as sendtTime and addtoCart, because renaming those would reach into more code. Inside the Retrofit callback I need to make sure no new name shadows a field or clashes with another one. One check needed is that the code compiles. If there is a request test, it should still see the same multipart parts, with and without a time slot.